In MrPopoMojo, every error-handling catch block creates a MojoExecutionException in a throwaway local variable and throws it on the next line. This adds noise to the error paths. Tidy these spots so each throws directly, with behaviour and messages left exactly as they are.

The mojo reads .git/logs/HEAD through a BufferedReader and a reader. Elsewhere it uses an input stream. Each failure path, the main catch of Exception and the IOException catches around br.close(), reader.close() and is.close(), assigns a new MojoExecutionException to a local named ex and then throws ex. The variable is never used for anything else, so inlining it into a single throw statement is a pure readability cleanup. The message text and the chained cause e stay identical.

I considered going further and moving to try-with-resources, which the finally blocks invite. That would change when exceptions surface and which exception wins when a close fails after a read error, so I'm keeping the scope to the one-line inlining. There is no behavioural change, so existing tests should pass unchanged. A test only needs to confirm that the messages and causes are preserved when reading or closing fails.